A profile form response can be stored in the save table today only as part of a bulk insert, and nothing tells us its local save id. That means a response saved on the device but not yet sent can't be found again to update it or to reattach its answers. We need a single response saved locally to get an id back. We also need to look up that id for a form response that has not been sent yet.

Right now the profile FormSaveTableAdapter writes rows through a bulkInsert built from FormTableAdapter.getContentValues with COL_STATUS added. bulkInsert only returns a count, so callers never learn the save id of what they stored. Answers in FormQuestionAnswers2TableAdapter are keyed by save id, and that adapter is gaining remove(saveId). So when a user saves a response and later saves it again, the flow probably needs the existing id to drop and rewrite the old answers instead of piling up duplicates. I'll add a single-row save that inserts through the content resolver and returns ContentUris.parseId of the resulting Uri. That mirrors the save being added to the ovourage FormSaveTableAdapter.

For the lookup, I'll match on FormTableAdapter.COL_ID and COL_RESPONSE_DATE together, since the response date is what tells two responses to the same form apart. The status must be either 0 or STATUS_TO_SUBMIT, so rows already sent are ignored. It returns 0 when nothing matches and reads only the first row.

Edge cases:
- A null Uri from insert would make parseId throw.
- If two unsent rows share the same id and date, the choice is arbitrary.

Tests should check that save returns an id that getSaveId finds again. They should also check that a row with another status or date yields 0.